ReflectiveLongTask is hard to read and maintain. Its constructor takes a builder whose nested type has an unclear name made of repeated letters, and run calls a setter with a similarly unclear name. Both should have meaningful names, so the task's purpose is clear at a glance.

ReflectiveLongTask reads its long value once, in the constructor, from target. In run, if target is not null, it invokes the reflected method statically with that boxed long. It casts the result to Long and passes it to a setter on the builder. The builder's nested type under zzcf$zza and the setter are both named with long runs of a repeated letter. That tells the reader nothing. I am renaming the type to Builder and the setter to setValue. Those names describe what the code plainly does: it builds a zzcf$zza and stores the invocation result as its value.

This is only a rename. The behaviour stays the same. The null-target check, the one-time read in the constructor and the fixed 53 passed to the superclass all remain. The nested type and its method have to be renamed where they are declared. Every other caller, and probably the sibling reflective tasks that take the same builder, needs the matching update, because otherwise the code won't compile. A compile check across the project is the main guard. An existing test, if there is one, should confirm that setValue receives the invoked Long and that nothing is set when target is null.